Views built on the margin-aware frame layout each place their children in a row by hand. Every one repeats its own margin arithmetic, vertical alignment and right-to-left mirroring, so the views drift apart and some rows misalign in RTL locales. Rows should be laid out one consistent way that honours margins, vertical gravity and layout direction, working from either the start or the end of a row.

The base layout already offers a few helpers: a gravity-based placement that goes through LayoutHelper.positionInGravity, and getVerticalMargin. Nothing there places a child along a row. Subclasses such as ReorderItemView measure children with measureChildWithMargins and add up Measurements.widthWithMargins, but each then works out its own left coordinates and RTL branches. I want one protected helper, layoutHorizontal, that takes a running x, a top, a height, a gravity and an rtl flag. In LTR it puts the child's left edge at x plus the left margin. In RTL it puts the right edge at x minus the right margin. It returns the width including margins, negated in RTL, so a caller can simply add the result to x and move on. A null or GONE child returns 0, so optional children need no guard at the call site.

For vertical placement, BOTTOM respects bottomMargin, the default respects topMargin, and CENTER_VERTICAL centres within the height without margins. Rows often fill from the end as well, so layoutVertical places a child centred with its end edge at x by calling the same helper with the direction flipped. That avoids a second copy of the arithmetic. I'd like a clearer name, but it matches what callers need. Tests should check left/top coordinates and return values for LTR and RTL, each gravity, the GONE case, and the end-anchored variant. Subclass onLayout code then still needs moving over.